The file-explorer fragments and adapters produce a pile of Kotlin compiler warnings and readability problems. There are local variables that shadow fields, identity comparisons (===) on integer media types, needless non-null assertions on paths that are already non-null, fully qualified java.lang.Exception in catch clauses, an unused Glide options object, a magic number passed to getPackageArchiveInfo, and placeholder parameter names like param1. This should be cleaned up so the code compiles warning-free and reads clearly. Behaviour must not change: the same files are scanned, the same types assigned, and the same viewers opened.

In StatusFragment's scan loop, each MediaFile is built with the `type` field taken from the arguments. A local `val type` then shadows that field to hold the mime type. The code works, because the MediaFile already captured the field value before the shadowing. Still, it is a trap for the next reader and it draws a warning. I'll rename the local to `mimeType` and fix the comment to match. The override stays as it is: a mime type containing "video" sets `mf.type = 1`. Where the click handler splits the adapter's directory list into image and video pager lists, `mm.type === 0` and `=== 1` use referential equality on what is an Int. That only works through boxing and caching and is deprecated, so I'll switch to `==`, which keeps the intended value comparison.

The `!!` on `mediaFile.path` before `lowercase()` is redundant because the path is not nullable there, so I'll drop it. The lower-casing stays, so ".PDF" and ".Txt" still match. Every `catch (e: java.lang.Exception)` becomes plain `Exception`, which is the Kotlin alias for the same type. The `break` on a per-file exception stays exactly as it is, since I'm not fixing scan behaviour here.

The same sweep covers other files. In VideoDisplayAdapter there is a redundant cast, since smart-casting already applies. In MediaAdapter I'll remove the unused RequestOptions and its import, and replace the literal 1 with PackageManager.GET_ACTIVITIES, which as far as I know has that same value. In FolderFragment I'll rename param1 to mediaType and ARG_PARAM1 to ARG_MEDIA_TYPE. The argument key string changes too, but the factory and onCreate both use the constant, so they stay consistent. No new tests are needed, but an existing or quick test should confirm three things: a video mime type still yields type 1, type-0 entries still fill the image pager, and FolderFragment.newInstance round-trips mediaType.